The scanning screens that read shipment and parcel codes each hard-code their own copy of the same values. One is the 25-character length that a valid code must start with and that camera scans are cut to. Another is the request code 2 used when starting and handling the camera scan. The trace-recording screen repeats these literals in several places, and other screens do the same. Changing the code length or the request code means hunting down every copy. Missing one would make screens disagree about what a valid read is. Each of these values should be defined once and shared by all screens, with no change in behaviour.

In GrabaTrazasActivity the number 25 appears in five places. The TextWatcher's afterTextChanged needs strCodigo to be at least 25 characters long and its first 25 characters to be digits. The error branch clears et_codigo when a wrong read is at least 25 long. onActivityResult cuts camera results to 25 characters before passing them to the watcher. The literal 2 is the request code in two places: startActivityForResult in the camera click listener, and the requestCode check in onActivityResult. Nothing ties these values together except the comments. InfoEnvioActivity and AsignaRepActivity repeat the same pattern. GrabaIncidenciasActivity even keeps its own private LONGITUD_C and REQUEST_LECTURA.

The cause is plain duplication. The 25 is a property of the shipment and parcel code format, not of any one screen. So it belongs in the shared utils package. I will add it to Constantes as LONGITUD_CODIGOS_ENVIO_BULTO and add RESULT_LECTURA_CAMARA for the scan request code. I considered copying the GrabaIncidenciasActivity approach of private static finals into each activity. That would still leave one copy per screen, which is the problem I'm trying to remove. So that activity's private constants should point at Constantes too, or go away entirely.

The values must not change. RESULT_LECTURA_CAMARA has to stay 2 and the length has to stay 25, or the validation and truncation would shift. In GrabaTrazasActivity the launch and the result check must use the same constant, or onActivityResult would never match the camera scan. I will swap each literal for the constant without changing the comparisons: the watcher keeps >=, and truncation still happens only when the scan is at least that long. Typed input longer than 25 is still passed on whole. Only camera results get cut. The "Los QRs ... tienen 25 caracteres" comments can stay, since the number is still true.

Besides this file, I need to add the import of com.bravodex.dinapaqlector.utils.Constantes here and in the other scanning activities. AsignaRepActivity also uses substring(0, 25) when it saves the rider assignment, so that one has to change too. Other request codes and values in GrabaIncidenciasActivity, such as the photo request code, the ".jpeg" suffix and the 480 resize scale, fit in the same shared class. I'll do them together so Constantes is complete. Any other bare uses of 2 or 25 in the project still need a search.

For a test, I would check that Constantes holds 25 and 2. Then I'd check the behaviour at the edges: a 24-digit code is rejected, a 25-digit code is accepted, a 25-character code with a letter in the prefix is rejected and clears the field, and a 30-character camera scan reaches the watcher as its first 25 characters.